Site coordinates lose precision when parsed from JSON. Every Double passes through the shared Double adapter, and that adapter rounds to two decimals. So a latitude like 31.31052 becomes 31.31 and map positions drift. Coordinates should keep full precision, while money fields such as price keep their two-decimal rounding.

Right now DoubleTypeAdapter.read returns DataUtils.roundToTwoDecimals(reader.nextDouble()) for every Double it handles. That rounding is right for money: the coupon tests expect 5.01 and 20.0. It is wrong for the gd, baidu and tx latitude/longitude fields in SiteBase. Dropping the global rounding would break the money fields, and writing a separate coordinate adapter would duplicate the null handling and skipValue handling. Instead I'll pull the rounding out into an overridable round method. A nested Exact subclass returns the value unchanged, and SiteBase names it per field with @JsonAdapter. The plain double latitude/longitude fields don't get the annotation.

The test should parse a SiteSimple, which probably extends SiteBase. Mixing coordinates with price in one JSON string pins both behaviors. gdLatitude 31.31052 and gdLongitude 120.5839 must come back exactly. A price of 1.236 must still round to 1.24, which proves the global adapter applies outside annotated fields.